Exporting a JPEG works differently depending on where it starts. The main window and the linear map frame each build their own "Export image" save dialog. Only the main window copes with a chosen name that has no extension. The linear frame assumes an extension is always there. Both should ask for the file the same way: a JPEG filter, ".jpg" appended when the name lacks a jp-style extension, and nothing written on cancel. That keeps the two from drifting apart and lets the window tests cover both exports through the same dialog.

The Controller's private exportImage opens a MyFileChooser titled "Export image" with a jpg/jpeg filter, shown over the view. It appends ".jpg" unless getExtension is non-null and starts with "jp", then calls exportImage(File). LinearFrame copies this almost line for line, but its check calls getExtension().startsWith("jp") with no null guard. So the two paths already disagree, and any later fix would have to be made twice.

I'll pull the dialog into a public static chooseImageFile(Component parent) on Controller. It returns the file, with the suffix added, or null when the user cancels. The private exportImage then just feeds its result to exportImage(File), and LinearFrame calls it with itself as parent, returning early on null. LinearFrame then no longer needs its imports of JFileChooser, MyFileChooser and MyFileFilter. Making the dialog static with an explicit parent is what lets the frame use it without a Controller instance. While I'm here, newGenomeChooser has no reason to be public and can become private. I'll also route the thread in openFiles through a start helper. Callers still get the thread back, since the tests join it.

The shared check keeps the frame's form, with no null guard. Before relying on that I need to confirm that MyFileChooser.getExtension never returns null for a name without a dot, for example by returning an empty string. If it can return null, I'll fix that in MyFileChooser so neither caller breaks. The window tests should choose a name with no extension and expect a ".jpg" file on disk. They should choose a ".jpeg" name and expect it left alone. They should cancel and expect no file. They should run all of this from both the main window and the linear frame.